The StatsEngine interface carries stray "2" suffixes on several methods: init2, setExtraParams2, onActiveEvent2, onStatsEvent2 and uploadLog2. They sit beside unsuffixed siblings like getCollectedLog and logWithMap. The suffixes are confusing and inconsistent, so the interface should use the plain names without changing behaviour.

Today StatsEngine declares init2, setExtraParams2, onActiveEvent2, onStatsEvent2 and uploadLog2. Its other methods, getCollectedLog, logWithMap and release, have no suffix. The Javadoc already describes plain operations such as initialisation and manually triggering a log upload, so the suffix carries no meaning. Where it came from is unclear. Rather than adding plain-named aliases that delegate to the suffixed ones, I am renaming the methods outright. Parameters and return types stay the same, so this is purely a rename.

Every implementer and caller has to move with the interface. LoggerImpl overrides each of these methods, and its private bindLogService2 gets the same cleanup. The Logger facade calls engine.init2 and the others, so those calls need updating. Two comments there name init2 and should be reworded. I am tidying the similar suffixed helpers in LogController and TelephonyUtils as well. Anything else implementing StatsEngine still needs a search. Compilation is the main check, and an existing test that calls Logger.init and then uploadLog should behave as before.